On the search page, the results show a product's image, title, price and wishlist button, but there is no way to see or change how many of that product are in the cart. The shopper has to open the product page for that. The search icon next to the input also does nothing when tapped, so it gives no way out of the search page. Each result that has a variant should show its current cart quantity and let the shopper set a new one in place, with the row updating once the cart changes. Tapping the search icon should close the search page.

Right now the fragment's handler reacts only to message 10, the wishlist reply. It updates wishlistManager and redraws the results. Each result row binds an image, title, price and wishlist toggle, and a tap on the row opens the product. The fragment keeps no record of the cart. The search icon gets no click listener in onCreateView, while the input and the clear button each do. So the cart quantity can't be shown or edited from search, and the icon is inert.

For the cart state I'll reuse the CartManager nested in ProductActivity. Writing a second parser for the cart reply would duplicate its variant-id and quantity bookkeeping. It already reads the service's cart JSON and answers quantityOf by variant id. The catch is that it sits in another package, so the class and its update, quantityOf and getItemIndex methods need to become public. The fragment holds its own instance, so its view of the cart comes only from the replies it handles itself.

The cart reply arrives as message 9. If REQUEST_STATUS is true, I feed the cart string to cartManager and call updateResults so every visible row picks up its new count. If it is false, I show the RESPONSE text as a toast, so a rejected change doesn't fail silently. I also need to check that a quantity edit from search actually triggers a request whose reply carries what 9 back to this handler.

In the result row I read the quantity of the product's first variant. A product can have several variants, and a search row has no picker, so the first variant is the only clear choice here. The product page stays the place to choose among the others. Some products have a null or empty variant list. For those I hide the quantity view, and I also set its listener to null so a recycled row doesn't keep a listener from an earlier product. A quantity of zero shows as empty text rather than "0". A tap hands the view, the position and the current quantity to QuantityEditClickListener2, which opens the quantity dialog. The row layout needs a cart_quantity view. I still need to confirm that QuantityEditClickListener2 and FinishActivityClickListener exist with those constructor shapes. The search icon gets FinishActivityClickListener so a tap finishes the hosting activity.

Some other listener classes point back into this fragment. TagChipClickListener expects a FilterTagAdapter that draws one chip per non-empty selected tag level, and IntegrationsSubscriber probably calls updateSearchState with the integration's source. I'll add a small FilterTagAdapter that builds those chips and an updateSearchState that just logs the source through AnalyticsTracker, so those callers have something to bind to.

Two tests should cover this. The first searches for "shirt" and waits for "Linen Shirt". It taps that row's cart_quantity, types 2 into enter_quantity in the latest dialog and presses continue_text. Then it waits until the row's quantity text reads "2" and checks that AppConfig.cartCount is 2. That covers the dialog, the cart reply, the redraw and the global count. The second taps search_icon and asserts that the activity is finishing.